The adapters bind row views through holder methods with single-letter names, such as `helper.a(id, text)`. That makes it hard to tell whether a call sets text, toggles visibility or fetches a view. The calls should use the holder's descriptive method names so each row binding reads clearly, with no change in behaviour.

In `OverBoundariesAdapter` the bind method fills `tvOverNumber`, `tvTotalRun` and `tvBowlers` through `helper.a(id, value)`. Elsewhere it also uses `helper.a<RecyclerView>(id)` and `helper.a<View>(id)` to fetch views. One name covers both setting text and looking up a view, so a reader has to infer the meaning from the argument types. The same pattern appears across the other adapters, along with `b` for visibility and `c` for image resources. I am replacing the text-setting calls here with `setText`. The arguments and values stay exactly the same: the formatted over number, the run total from `toInt()`, and `AppUtils.nullToEmpty(bowlerName)`. Behaviour should not change.

I am leaving the view lookups and the override `a` itself as they are in this file. The other adapters get the matching renames: `getView`, `setGone`, `setImageResource` and `addOnClickListener`. The holder class still needs a check that these names exist with matching signatures and that each one does what its single-letter form does. A binding test should confirm that each TextView shows the same text as before.